The user guide table of contents picks its language code in more than one place. Each place uses a different helper: one uses LanguageHelper, another uses getLocaleTag from app.math. Both should derive the code from a single shared locale source so the guide requests content in a consistent language. The pt-BR special case must keep working.

Today UserGuideTocHandler builds languageRegionCode from LanguageHelper.getLanguageCode(). It joins that code and Locale.getDefault().country with a hyphen. If the result is exactly "pt-BR", it sends that combined tag. Otherwise it sends the bare code. The loadTocs extension applies the same rule but gets its base value from getLocaleTag in app.math. So the two TOC paths can disagree on what language they ask for. I'm consolidating on LocaleUtils.getLocaleTag() in both. I'm not keeping LanguageHelper, because the extension already relies on tag semantics.

One edge case needs care. The comparison only works if getLocaleTag() returns a bare language like "pt" for Brazilian Portuguese. If it already returned "pt-BR", the joined string would be "pt-BR-BR" and the special case would silently never fire. I need to check what LocaleUtils.getLocaleTag() returns before relying on the "pt-BR" comparison. Other callers of LanguageHelper and of the app.math helper probably need the same migration, so I still need to look for them. A test should pin down three cases. With default locale pt/BR, fetchContentDetailForTOC receives "pt-BR". With pt/PT, it receives the bare tag. With any other language, it receives the tag unchanged.